In RaidClaimFeature, the second scheduled task is held in a field called `bukkitTask2`. The name says nothing about what the task does, so a reader cannot tell it apart from `bukkitTask` without tracing where it is scheduled. Give it a name that states its purpose. Behaviour must not change.

Right now the feature keeps two BukkitTask fields, `bukkitTask` and `bukkitTask2`. The second one is assigned from a runnable that repeats with `runTaskTimer(getPlugin(), 0, 20 * 10)`, which is every 10 seconds, and `onDisable` cancels it next to the first. Its job appears to be periodic clearing, so I'm renaming it `clearTask`. The type, the scheduling call, the period and the cancellation in `onDisable` all stay exactly as they are. I'm only touching the name.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the assignment and the cancel call. I'll still search the file for any other use of `bukkitTask2` so nothing is left pointing at the old name. I'm leaving `bukkitTask` alone here because its purpose needs a separate look. There's no behaviour to test beyond confirming the class compiles and the task is still cancelled on disable.